Code gets at the shared preferences object in several different ways: a static accessor with or without a context, a separate from-context factory, and two getters for the underlying SharedPreferences. We want one context-taking accessor used everywhere, including the mail service, so callers stop mixing styles.

In MailService there are two places that call BluePreferences.getInstance with a context. One is inside the catch for IllegalArgumentException when enqueueing fails, where it touches the account list and swallows any error. The other is in the work handler, after the wake lock is acquired, where it loops over preferences.getAccounts(). Elsewhere the same object is reached through getInstance(), fromContext(...), getStorage() and getPreferences(). Since the accessor is being unified to getPreferences(Context), I switch both calls here to that name and pass this or the given context as before.

This is only a rename at the call sites. The swallowed-exception path and the account loop keep their current behaviour. The other call sites, shown or not, need the same switch, and every one that has no context needs one, such as AppHolder.getContext(). A test should check that the service still gets the same account list through the new accessor. It should also check that the enqueue-failure path still ignores errors. I still need to check whether the old entry points are removed. If they are, the compiler will find any call I missed.